The guided journal's end-of-journal options take the pager state as `androidx.compose.foundation.pager.d`. That type name is unclear, and it no longer lines up with the screens that pass the pager state in. The composable should take Compose's real `PagerState` type. That way it fits the rest of the guided journal screen and is easier to read and maintain.

`EndOptionsComposable` keeps the pager state in a field typed `androidx.compose.foundation.pager.d`. Its constructor takes the same type, and so does the local `pager` in the button block, which the composer checks with `changedInstance` alongside the navigator scope and `pageIndex`. The pager state flows in from `GuidedJournalScreenKt.EndOptionsContent` and on to `EndOptionsAction`. Both of those are moving to `PagerState` as well. If this class kept the old type, the chain would no longer compile, or it would need casts.

I'll retype the field, the constructor parameter and the local to `androidx.compose.foundation.pager.PagerState` and change nothing else. The recomposition checks still work the same way, because `changedInstance` only compares identity. The remembered pager state is now `CheckInData`, which subclasses `PagerState`, so callers can pass it directly.

I still need to look through any other places that construct this class. A test should pin down that tapping the end-option button still triggers the pager action for the given page.